The recommendation row in the goods detail view calls its RecyclerView and LinearLayoutManager through single-letter methods (`b`, `a`). These don't match the support library's public API, so the code doesn't build or read sensibly. The row should still scroll horizontally, keep its item spacing, and pass touches through.

Right now the recommend holder makes a LinearLayoutManager and calls `b(HORIZONTAL)` on it. On the RecyclerView it calls `b(spaceDecoration)` and then `a(spaceDecoration)`, and it registers an item touch listener through `a(...)`. I read these by what they're given. An orientation constant means `setOrientation`. The decoration pair is remove-then-add, which avoids stacking spacing twice if this runs again. An OnItemTouchListener argument means `addOnItemTouchListener`. I'm switching to the named public methods and keeping the same order.

The hot-sale holder has the same problem, including an overridden `f()` that should be `canScrollVertically()`, so I'll fix that alongside. SpaceItemDecoration picks horizontal linear handling from the layout manager, not from type 10010: right-side space on every item except the last. That depends on the orientation really being set to horizontal, so a test should check that the layout manager reports HORIZONTAL. It should also check that exactly one decoration is attached after setup and that the touch listener doesn't intercept events.